The COLLADA exporter writes wrong or broken files in several cases. The XML header always claims utf-8, even when the document is written in another encoding. An object named "Scene" can clash with the visual scene's id. Partially animated rotations fill the missing axes with wrong values. Keyframes whose tangents differ can still be merged as identical. Meshes with one material for the whole mesh can crash the export or get the wrong material symbol. Excluded child nodes are still written. Each case should produce a correct, loadable COLLADA file.

The header problem is the simplest. The exporter opens an XmlWriter with a caller-supplied charset `enc`, but the processing instruction hardcodes `encoding="utf-8"`. A reader that trusts the declaration will decode a non-UTF-8 stream wrongly. I'll build the declaration from `enc.name()` so it always matches the bytes written.

Names come next. Exported objects are assigned unique names by a NodeVisitor over `scene.rootNode`, with `objectsByName` tracking names already used. The visual scene element uses the id "Scene", but nothing reserves that id. A user node called "Scene" would get the same id and the document would have duplicate ids. I'll reserve it by putting "Scene" into `objectsByName`, mapped to the root node, before the visitor runs. Any later object wanting that name then gets a different one. Renaming the scene element instead would change every file's output for no gain.

In the rotation sampling, axes without a curve keep the node's current euler angles, taken from `getTransform().getEulerAngles()`. Those come back in degrees. The animated channels they are combined with are probably in radians, so the mix gives the wrong orientation. I'll pass the vector through `MathUtils.toRadian` so all three axes use the same unit before building axis/angle keys. I still need to confirm how the animated values are read, to be sure the conversion belongs here and not later. In the keyframe equality check, the left-tangent comparison is joined with `&&`. That means two keys count as different only when both the tangent value and `rightWeighted` differ. It should be `||`, like the surrounding checks, where any mismatch returns false. Otherwise keys with different tangents get merged and curves change shape.

The material work is the biggest part. `getMaterialSymbols` returns only "mat0" whenever the mapping mode is ALL_SAME, even if the single index points at another material. Also, when the index list is empty in ALL_SAME mode, or the mode is one the switch doesn't handle, `materialLocalIndex` becomes -1 and is used to index `physicalToLogicalMapping`, which throws. I'll make those fallbacks 0 and stop special-casing ALL_SAME in `getMaterialSymbols`, so symbols come from the indices themselves. Then each sub mesh must remember which symbol it stands for. I'll keep a parallel int array, filled when a sub mesh's CoderState is first created. It stores the physical material index when there is more than one symbol, and 0 otherwise. The polylist/triangles `material` attribute will read through that array instead of using the logical slot `i` directly. This probably assumes `materialSymbols` is ordered by physical index, and I should check that against how `getMaterialSymbols` builds the array and how the bind_material section refers to the same symbols.

Excluded nodes are the last case. `writeNode` recurses into every child. I'll skip children whose `excluded` flag is set, so they and their subtrees stay out of the visual scene. I should also look at whether the naming pass and the library writers skip excluded nodes, or whether they could still leave geometry that no node instances.

Tests should cover several points. A non-UTF-8 export should declare that encoding. A node named "Scene" must get a different id. A rotation animated on one axis, with a nonzero static angle on another, must keep the right angle. Two keys that differ only in left tangent must not be merged. An ALL_SAME mesh whose index is not 0 must export without error and reference the right symbol, and so must one with an empty index list. An excluded child must be missing from the written node tree.